UI text in the app is looked up through two differently named holders on MyApp: some screens read from `MyApp.labels`, others from `MyApp.words`. Both serve the same localized strings, such as OK, Cancel and Movies. The split is confusing, and a translation can land in one holder and not show on screens that read the other. Every screen, including the movie list's empty view, search hint and external-player dialog, should read its text from one shared localized string source.

In the movie list fragment, the empty view text, the search field hint and the install-external-player dialog all pull their text from `MyApp.labels`: title, message, OK and Cancel. Other screens do the same. The live TV fragment, parental control, activation and subtitle color dialogs and the playlist adapter use `labels`. The selection, category-visibility and episodes dialogs use `MyApp.words` for the same kinds of getters, `getOk` and `getCancel` among them. There are two names for one concept, and any code that loads or refreshes translations has to keep both in step.

I'm folding both into a single `MyApp.strings` field. I'm not keeping `labels` and aliasing `words` to it, because an alias keeps both names alive and new code would keep picking either one. Every call site changes from `labels.getX()` or `words.getX()` to `strings.getX()`, and the getter names stay the same. Odd names like `getSubtitel_color` and `getStr_continue` stay as they are. Renaming them belongs in a separate change, and they probably mirror keys in the loaded language data. The field declaration on MyApp has to change too, along with whatever code assigns it when the language loads. I still need to check that both old assignments pointed at the same object type, so that every getter exists on the one type.

For checks, the project should compile with no remaining `labels` or `words` references. After the language loads, the movie list's empty text, search hint and dialog buttons should show the same translated values as before. That matters most on a screen that used `words`, such as the selection dialog's OK and Cancel.